The delete-beneficiary confirmation in IfscDeleteClickListener builds its SweetAlertDialog with a bare integer type, 3. Readers cannot tell which dialog style that means. The same literal appears in the other delete listeners and bill-payment confirmation screens. The dialog type should read clearly everywhere without changing how any dialog looks.

In onClick, IfscDeleteClickListener creates a SweetAlertDialog with adapter.context and the literal 3. It then sets an "areYouSure" title, the "confirmRemoveBeneficiary" content and a "noCancel" cancel text. The 3 is probably meant as the library's warning style, since a comment in one of the DTH screens calls this kind of dialog "warning-style". A raw number hides that intent and breaks silently if someone reads it as another type. The fix is to pass SweetAlertDialog.WARNING_TYPE. A local constant or a shared dialog factory would be a bigger refactor than a readability fix calls for.

This only holds if WARNING_TYPE equals 3 in the library version we use, so I still need to confirm that value; otherwise every dialog's icon changes. Mmid, Wallet and the BillAvenue screens get the same replacement, and I'll search for other bare-integer constructors. A test or manual check should confirm each dialog still shows the warning icon.